The reply settings dialog, the one that lets a user act on a comment or add its author to the block list, calls members whose names are unclear: f0, i0, s(), l_2, S(), d(...) and a static z.u.t.i1 helper. They do not line up with the fragment, dialog and LiveData APIs the rest of the reply screens use, so the class does not fit alongside its sibling fragments. Its collaborators, such as the action click listener and the result observer, also cannot reach the state they need. It should use the same conventions as the other reply dialogs while keeping its behaviour the same.

ReplySettingDialogFragment builds its arguments in the companion factory. It puts the Entity, the reply string and an owner flag into a Bundle and hands the Bundle over through f0. In onCreateView it removes the title bar via i0 and inflates through s(). It reads the Bundle back from l_2, logs the screen with z.u.t.i1 and SuproneApplication.getFirebaseAnalytics(), and observes blockResultLiveData with d(...). The window styling lives in an override named S(). None of these names says what it is. From how they are used, they are clearly arguments, dialog, layoutInflater, onStart and observe, and I want the code to say that directly.

The sibling classes already follow that pattern. EditReplyDialogFragment calls dialog?.requestWindowFeature and ViewUtils.logScreenView with SuproneApplication.firebaseAnalytics as a property. ReplyActivity is moving to the same logging helper. So I'll import app.util.ViewUtils and use logScreenView, and read firebaseAnalytics as a property. I'll also switch the observed LiveData to blockResult, which is probably what BlockListApiViewModel calls it. I still need to check that name against the view model, since I'm inferring it.

The less obvious part is visibility. ReplyActionClickListener gets `this` with an action index, and ResultStateObserver gets `this` too. Those classes need to read the binding, the view model, the loading dialog and the data the dialog was opened with. Private fields block that. I'll make viewBinding, apiViewModel and loadingDialogFragment plain lateinit properties. The Entity field gets @JvmField so Java-side callers can read it as a field, which matches what ReplyActivity and ReplyChildDialogFragment are doing with their own state. isOwner can stay private because only this class branches on it. I could add getters instead, but that adds surface for no gain and breaks with the sibling classes.

The current field names are confusing. stringReply holds the reply text and reply holds the Entity. I'll rename them to reply for the String and entity for the Entity, so a caller reading fragment.entity gets what the name says. Every assignment in onCreateView follows the rename. The Bundle keys "Entity", "Reply" and "Owner" stay as they are, so the factory and the reader keep agreeing.

The base class probably declares initViews() as something subclasses must implement. This fragment does all its setup in onCreateView, so an empty override is enough. I should confirm that against ScopedDialogFragment rather than assume it. The onStart body keeps its early return when dialog is null and its null check on the window, and it still reassigns the attributes at the end so the edits take effect. When there is no Bundle, isOwner stays false and the non-owner options show, as before.

A test should check three things. First, newInstance round-trips: the Entity, reply string and owner flag end up in arguments, and onCreateView exposes them through entity and reply. Second, the owner flag picks the matching label set. Third, onStart does not crash when dialog is null. A light check that the click listener and result observer can read the now-public fields would catch any remaining visibility problem in the other classes.